The Hermes DTOs, PromotionButton among them, import Gson's SerializedName under the alias AlternateNames. That name reads like a separate annotation, or like Gson's `alternate` attribute, so it misleads readers about how JSON keys map. The annotations should appear under their real name throughout the package.

Every DTO in com.anchorfree.hermes.data.dto imports com.google.gson.annotations.SerializedName aliased as AlternateNames. In PromotionButton it tags action_id, text, sub_text, sub_text_2 and sub_text_3. The annotation is still SerializedName, so each string is the primary JSON key, not an alternate. The alias also makes the code hard to search. I drop the alias and use SerializedName directly. I keep each string and each use-site target exactly as it is: @field: where it is present, and bare where a class such as PartnerConfig or HermesSurvey uses none. Each key, nullability and default stays the same, so parsing should not change. I won't add the alternate attribute here, because that would change which keys get accepted.

The same edit has to go through every file that uses the alias, including ones beyond these, so a project-wide search for AlternateNames should come back empty afterwards. A round-trip test should pin PromotionButton's behaviour. It should parse JSON with the snake_case keys, check that actionId, text and the three sub-texts fill in, and check that missing sub-texts come back null.